Setting a trade password misbehaves. The screen acts on the first digit typed, treating it as the whole entry and clearing the grid for confirmation. So the password and its confirmation never come out as the full code the user typed, and the password cannot be set properly. The first entry should be taken only once the grid is full, and the confirmation should be compared only once it is full too.

In SetTradePwdActivity the GridPasswordView listener does all its work in onTextChanged, which probably fires on every keystroke. On the first callback it sets firstInput to false, stores the text and clears the grid. A single digit therefore becomes the "first password", and the next change is already compared against it. onInputFinished is an empty stub. The logic belongs in onInputFinished, which fires when the grid is filled, so I am swapping the two bodies and leaving onTextChanged empty. The comment needs updating to say "filled grid" instead of "callback". Adding length guards inside onTextChanged would duplicate what the widget already tells us.

ResetTradePwdActivity has the same inverted wiring, with its STEP_INPUT and STEP_CONFIRM transitions, so it needs the same swap. A test should open the set screen from the security centre, type "135790" twice, wait for the activity to finish, and assert that the user info now reports a trade password.